Test helpers that open a screen from an intent build and set up the activity themselves. Under Robolectric, answers from the fake server can reach the main thread in the middle of the launch, before the screen's first frame. That can make tests flaky. Every screen opened from an intent should launch fully before anything else runs on the main thread, as it does on a device.

Right now DetailScreen.follow builds AnimeDetailActivity straight from the next started intent with Robolectric.buildActivity(...).setup(). It then waits up to 10_000 ms for the rotateloading view to become GONE. PlayScreen, SearchScreen, CollectionTest and HistoryTest each do the same in their own copy. Robolectric runs the main looper between the create, resume and first-frame steps, so a background thread can post its result before the views are attached. PlayScreen hides this with fixed 100 ms idleFor pauses.

Rather than add more sleeps in each helper, I'm putting the launch in one place, a generic start in AppStart. It holds the main MessageQueue's lock during setup so posts from other threads wait. It then briefly gives those blocked posters a chance to enqueue before idling. Here follow becomes AppStart.start(next), and the now-unused Robolectric import goes. A test should check that the detail still loads within the existing wait and that the "did not load" assertion still fires when it doesn't.